In the test suites, the IPTV and Planet tests each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. That code is copied in both places. Tests should have one shared, readable way to pull a refresh layout down, as a person would.

Today IptvTest and PlanetTest each fetch SwipeRefreshLayout's private "mListener" field by reflection. They make it accessible, cast it to OnRefreshListener and call onRefresh(). PlanetTest also stores the layout in a local just to pass it along. The reflection is needed because a Robolectric test cannot easily perform the drag gesture. It is still noise in the test bodies, and both copies depend on the field name, so they would break together if it changed. AppHost already gathers helpers like tap and screenTexts, so a pull(layout: View) helper belongs there too.

The helper takes a plain View rather than a SwipeRefreshLayout. Callers can then pass view(...) or findViewById(...) without a type argument. The cast inside happens on the field value, not on the view. Both tests switch to the helper and drop their SwipeRefreshLayout import. AppHost gains that import. The assertions on the new adapter and grid texts stay as they are and show the refresh still fires.